The account cancellation screen no longer builds: its layout's confirm button has been renamed as part of a project-wide view ID cleanup, so the screen's code still refers to the old button name. It needs to use the new name so the build succeeds.

Right now `AccountCancellationActivity` uses `binding.button` in two places. First, it paints the initial grey rounded background with `R.color.color_gray_CCCCCC` and radius 10, because the checkbox listener only fires on a change. Second, it wires the click that calls `showCancellationDialog()`. The button's ID in the layout is probably now `id_button`, so view binding generates `idButton`, and `button` no longer exists. The dialog, login and country picker get the same kind of `id` rename, while the digit view renames `digit1` and `digit2` to `viewDigit1` and `viewDigit2` instead.

The fix is simply to point both usages at `binding.idButton`. I don't want to add an alias or keep the old ID. That would undo the naming cleanup and leave two names for one view. Nothing about behaviour changes: same colour, radius, listener and `applyAgreementState` flow. I still need to search for any other `binding.button` references to this layout. A compile plus a quick check that the button starts grey and opens the dialog on tap is enough.